The constructors of ListenerBridge take parameters with meaningless names (i, i2, i3, floatArr2), and a local array is called iArr. Callers and readers cannot tell what each argument means, such as which int is the start, center or end of the gradient-like values. I want descriptive parameter and local names, with no change in behavior.

ListenerBridge has three constructors that fill `primary` (an IntArray) and `secondary` (a FloatArray). The list-based one copies intList into a local IntArray and the same indices of floatArr2 into a FloatArray. Its KDoc already says the float list must be at least as long as the int list. The two- and three-int constructors pair the ints with fixed positions 0 and 1, or 0, 0.5 and 1. The names don't say any of this. floatArr2 is an ArrayList, not an array, and i, i2, i3 hide that they are the start, midpoint and end values. So I'll rename to floatList, intArr, start/end and start/center/end, and update the KDoc mention of floatArr2 so it matches.

This is a pure rename. Every signature keeps the same types and arity, so overload resolution and positional callers are unaffected. Kotlin callers using named arguments would break, so I still need to check call sites for `i =` or `floatArr2 =`. Behavior stays the same: indexing still throws if the float list is shorter, and extra floats are still ignored. A test that builds each constructor and checks `primary` and `secondary` should pass unchanged.